When a unite control command is built from an RGB colour, the saturation and lightness sent to the light come through as 0 for almost every colour, and 1 only at full saturation or value. Colours are therefore wrong. Saturation and lightness should carry their real level, on the same percentage scale as brightness.

Today UniteControlCommand converts the incoming rgb with Color.colorToHSV. That gives hue in degrees but saturation and value as floats in 0..1. Hue's toInt is fine. Calling toInt on the other two truncates them, so sat and light reach buildScheduleCommand as 0 unless the component is exactly 1. The existing comment even admits this. So nearly every colour goes out fully desaturated and dark, whatever the user picked. Brightness already travels as a percentage, so I'll scale saturation and value by 100 before converting. That puts them on the same scale, and I won't invent some other range for the frame.

Truncation still happens after scaling, so 0.999 becomes 99. I'll accept that rather than round, since values stay within 0..100 either way. I'll also rewrite the comment to state the percentage convention.

A test should check a mid-saturation colour. For example, a colour with about 0.5 saturation should yield sat near 50, pure red should give 100/100, and black should give light 0. I still need to look at how buildScheduleCommand packs sat and light, to confirm 0..100 fits the field width it writes.